The cached device list is only refreshed when its stored app version compares lower than the running version as a plain string. That misorders versions like "1.10" against "1.9", so some upgrades never trigger a refresh. Version comparison should follow numeric version order.

Right now getOrDownload in DeviceListManager reads the stored DeviceList from AppPreferences. It calls download when nothing is stored or when deviceList.appVersion.compareTo(applicationVersion) is negative. That is a lexicographic String comparison, so "1.10.0" sorts before "1.9.0". After an upgrade from 1.9 to 1.10 the stored version looks newer and the stale list is served. The fix is to compare versions component by component. I'll use StringUtility.isVersionOlder(stored, running) and keep the null check and the else branch that calls listener.onSuccess unchanged.

I still need to confirm that isVersionOlder exists and what it does, and to add it if it doesn't. It should split on dots, compare the parts as numbers, and treat missing parts as zero, so "1.2" equals "1.2.0". It also needs a decision on non-numeric suffixes. Tests should cover 1.9 vs 1.10, equal versions, unequal lengths, and a stored version that is newer than the running one.